The support-key refresh flow chains its RxJava calls through short, unclear method names instead of the standard RxJava 3 operators, so readers can't follow it. I want it to use the normal operator names, with the refresh behaviour unchanged.

The refresh currently takes `subscriptionStatusQuery.observe()` and chains three calls with unclear names: `V()`, then `H(Schedulers.c())`, then `q { subscription -> ... }`. The fallback for an unhandled throwable is `Completable.x(throwable)`. Reading the lambda, the chain's purpose is clear. It takes one subscription status and does the work on the I/O scheduler. It then reads `clock.currentTimeSeconds()` once for the cutoff, the new expiry and the refreshed-at time, and returns a Completable. The fallback should fail with the given throwable.

I'll write that out as `firstOrError()`, `subscribeOn(Schedulers.io())`, `flatMapCompletable`, and `Completable.error(throwable)`. I'll use `firstOrError` rather than `first(default)` because there is no sensible default subscription. `first(emptyList())` only suits cases like the tag adder, where an empty list means something.

One edge case: if the status stream completes without emitting, the refresh now fails. That is probably what `V()` did, but it needs a look. The `return@J` label also keeps an unclear name and probably needs the same cleanup. The other writers, fetchers and sync classes get the same renaming.

Tests should pin down three things. With one emitted subscription, the cutoff passed to `getIdsByUnderExpiresAt` is now plus `expiresAtThreshold`. An unhandled error surfaces as a failed Completable. An empty status stream errors rather than completing.